The diploma printed from "Mis cursos" mishandles two cases. First, a document number containing a hyphen but not in country-type-number form, such as "12345678-Z", is cut down to a fragment or breaks the diploma instead of being printed whole. Second, a registration without a diploma template, for example one with no registration type, should produce an empty resource with no document and no failure, rather than carrying on into building a PDF that cannot be made.

Today DiplomasFactory sees any hyphen in the nifNie expando value and keeps only the third segment after a split on "-". A value like "12345678-Z" has just two segments, so indexing the third fails. That exception is probably not a PortalException or SystemException, so the catch blocks there would not handle it. I want the trimming to apply only when the split gives exactly three parts, and anything else is printed as entered. In PdfCredencial, when getPlantillaDiploma returns null, the code only shows a message and then calls getContentStream on the null entry. I'll return early there, leave os null, and have getStream return null, which Vaadin treats as a resource without content. The catch blocks in DiplomasFactory should also return a source that yields null instead of going on to build a PdfCredencial from incomplete data.

The MisCursos test should cover both paths in one flow. It grants the certificate, sets nifNie to "12345678-Z", clicks "Imprimir diploma" and checks that page 1 of the PDF contains the full value. Then it closes the windows, sets idTipoInscripcion to 0, clicks again and asserts the BrowserFrame's stream is null. I'm assuming a missing type means there is no template. A verification test for DiplomasFactory.pdfDiploma on a registration with no certificate right should also assert a null stream.